The app keeps its own copy of Google's spherical geometry helper in an internal package. That copy drifts from upstream and adds upkeep. Classes that do distance and area maths should use the maintained Google Maps Android utility library's SphericalUtil, so the in-house duplicate can go.

This class imports SphericalUtil from lt.bratero.gpsfarmguide.utils.geoCalcs.google_m_utils, a local copy of the helper that the Google Maps Android utility library already provides as com.google.maps.android.SphericalUtil. Keeping a vendored copy means fixes upstream never reach us. The parent geoCalcs package is also being reorganised, since a new screen-size calculator lands there. Rather than rewriting the callers, I swap the import. The class name stays the same, so call sites here should compile unchanged, provided the methods this file uses keep the same signatures and LatLng types in the library. I still need to check that.

Other files that import the local copy need the same import change, and one of them already gets it. The build must declare the android-maps-utils dependency. Only once nothing references the google_m_utils package can it be deleted. A test should pin down that distance and area results match the old helper for a few known coordinates.